The circadian guide presenter no longer fits the view contract the guide controller implements. It calls view methods under names and parameters the view does not declare, publishes permission rows whose data may be null while the view expects non-null data, and combines streams through a helper whose name says nothing. As a result the guide screen cannot be built and wired up. I want the presenter to drive the view through the contract as it is now declared, so titles, phases, input cards, permission rows, the date display, and back and next clicks all reach the screen.

Today the presenter subscribes its state relays to view methods called showPhaseLabels, showDevices, showPermissionPairs and showPhase(currentTime, direction). It listens to closeClicks and doneClicks. The view interface the controller implements declares showPhases, showInputs, showPermissions, showDate(currentDate, direction), getBackClicks and getNextClicks instead, so those method references cannot resolve. The permissionPairs relay holds a list of Pair<PermissionType, PermissionData?>, but showPermissions takes non-null PermissionData. Two places combine streams through wa.b_2.a. It is unclear what that is, and its result is then destructured like a pair.

The fix is mostly renaming calls on the presenter side. The view contract is what the controller implements, and the controller already lays out children by index under those method names, so bending the view back to the old names would be the wrong direction. For combining, I'm switching to Observables.combineLatest from RxKotlin. It emits a Pair, so the existing destructuring of (direction) and the phase lambdas keep working. I need to confirm the RxKotlin artifact is on the module's classpath. I'm narrowing the relay type to non-null PermissionData. Whatever maps permissionStatesFlow into pairs now has to produce non-null data. That still needs a look: if it can meet a missing entry, it should filter or default rather than push a null.

There are some edge cases. combineLatest emits nothing until every source has emitted once. The phase stream maps a null currentPhase to Observable.empty(), so nothing shows until a real phase arrives. state.phase is a BehaviorSubject seeded with Direction.right, and the interval starts at 0, so the date display gets its first update right away. The back-click handler must still push the analytics state before navigation closes the screen, as the comment there says. Other code has to line up too. The controller needs the presenter injected, and a module must provide CircadianGuidePresenter with the navigator, cards source, resolver, formatters, permission manager, sync service and event source, in the constructor's order.

A presenter test with a fake view should pin down several things. Each relay value reaches the matching view method. Permission rows arrive with non-null data. showDate receives the latest direction on every tick. A back click emits the event state, and a next click calls mainNavigator.onDone exactly once.